WeChat Pay does not work on the direct-pay screen, or on the other payment screens. Each one registers with the WeChat SDK using the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real ID, so payment calls cannot succeed. Every screen should register with the one configured app ID the project already keeps for WeChat. The `when` blocks over `Status` in these screens should also be made to cover every case, so the module keeps compiling under stricter Kotlin checks. The behaviour of the coupon and meal selection must not change.

Right now `initData` in DirectPayActivity calls `msgApi!!.registerApp("YOUR_WECHAT_APP_ID")`. That is a placeholder, not a real app ID, so the SDK registration is meaningless and WeChat payment from this screen cannot go through. The same literal sits in PayOilActivity, ReceiveOilActivity, GroupBugActivity, ShoppingAddressActivity, OrderDetailActivity and GroupBuyReceiveOilCardActivity. I will point all of them at `Constants.WXKEY` so there is one place that holds the ID. The Java activities need an import of `com.galvalin.chezhu.net.Constants` where they lack one. I still need to confirm that `WXKEY` holds the right value for the build.

The observers here switch on `resource.status` with `when`, but they only handle some of the `Status` values. Newer Kotlin compilers reject a non-exhaustive `when` over an enum subject, even as a statement. An empty `else -> {}` keeps the current behaviour, where unhandled states do nothing, and the file still compiles. In the same spirit, the Java receive screen needs explicit casts on `resource.data`.

The click logic inside `MyAdapter` reads and writes activity state: `meal`, `mealId`, `couponId`, `couponPrice`, `money` and `couponData`. In PayOilActivity that logic is moving into a separate listener class that is handed the adapter. So I am loosening these fields from private to internal and giving the adapter an `activity` getter that returns the outer `this@DirectPayActivity`. An inner anonymous listener would not need this, but a standalone class does, and I want both adapters to share the same shape. Probably the DirectPayActivity click handler moves out the same way.

A test should check the following. Selecting a different meal still updates `meal` and the coupon values and refreshes the list. Tapping the already-selected meal does nothing. The WeChat SDK is registered with the configured key and not the placeholder.